The scripted test harness can't drive the native calendar overlay properly. Every message the overlay sends to Dart gets a null reply, including the calendar's user actions, even though the native side expects an acknowledgement. A script also can't start a call whose answer only arrives after later user input, because sends block. The harness should acknowledge calendar actions the way Dart does, and should let a script fire a call and see its reply printed whenever it arrives.

Right now the message handler in Start logs each incoming message and answers every one with reply.reply(null). That was fine while nothing on the native side cared about the reply. The calendar overlay is different. When it sends method "action" on channel "atg/native_calendar", it probably treats the reply as Dart's acceptance of the user action. Dart answers with a list holding a map with ok set to true. So I'll special-case only that channel and method pair, and only when the message is a MethodCall. I'll return listOf(mapOf("ok" to true)) there and keep null everywhere else, so other channels behave as they do now. A generic fake-Dart table would be more than one channel needs.

The second gap is the script's send path. Calls such as showing the overwrite prompt only get answered after the user taps Replace or Cancel. A blocking send would stall the script before it could issue the tap. I'll add an "async" command that splits into channel, method and an optional JSON argument, and parses that argument with the same value() and JSONArray wrapping used elsewhere. It sends through executor.dartSide.send and decodes the envelope in a callback, printing "reply <method>" followed by success with the JSON, error with the code and message, or notImplemented. Splitting with limit 4 keeps spaces inside the JSON argument intact. A missing argument sends null. A test should check that an action call gets the ok list back and that an async call's reply line appears only after the answering tap.